When the chat connection drops and comes back, messages sent while the client was away can leave a hole in the history. The reconnect delivers only the latest messages, and anything older than those but newer than what the client already holds is never fetched. The history should be complete up to what was held, with no missing messages.

Right now AtomMeHistoryDelegate parses the page, adds it to historyRepository, and calls pageLoaded only when the pagination repository is loading. An unrequested page on reconnect is just merged in. If more messages arrived during the outage than that page carries, its oldest msgId sits above the newest held one, and nothing asks for the range in between. The constructor already takes messageTransmitter but never keeps it, so I'll hold it as a field and request `SocketMessage.history(oldest)` when the page needs backfill.

Before adding the page, I snapshot the held messages. I ask for more only when not loading, the page is non-empty, something held is older than the page's oldest, and no held id overlaps the page. An overlap means the pages have met the history. An empty page, or a history with nothing older, ends the chain. Each follow-up page arrives unrequested too, so the chain continues by itself. Requested pagination is left as it is. The service test should drop the connection, have the server say enough messages to span several pages, and assert that the client's ids match the server's full history in order.